Chatting while AFK does not behave properly. The chat handler runs off the main server thread, yet it teleports the player back from the AFK spot and edits the shared AFK lists directly from there. That can fail or corrupt state. Chatting should reliably reset the idle timer, or, if the player is AFK, bring them back to where they were, the same way any other activity does.

Right now onChat receives an AsyncPlayerChatEvent. It walks afkTimer and, if the player is there, swaps their entry for one with a zero count. Otherwise it walks afk, teleports the player back to the stored Location, removes the entry and puts a fresh zero-count entry into afkTimer. All of this happens on the async chat thread. Teleporting a player is a world operation that Bukkit expects on the main thread. The two lists are probably also read and changed by the repeating timer task and by the other listeners on the main thread. So the async handler races with them, and the teleport may be refused or may misbehave.

The simplest fix that keeps the logic whole is to wrap the same body in a Runnable and hand it to getServer().getScheduler().runTask(this, ...). That moves both loops onto the next main-thread tick. Synchronizing the lists would not fix the teleport, so it is not enough. The early returns now exit only the runnable, which is fine. The event and player are captured, and the player may have left in the meantime; the lookups simply find nothing then. Chat tests need to account for the extra tick before the reset or the return takes effect.